The user info screen's view model still makes its network calls through the older wrapper style: each call is built with a `success` callback, sometimes with a loading flag, and then handed to a separate subscribe helper together with the disposables. Other view models are moving to the one chained `request(onSuccess = …)` style with `addTo`, and the old parameter names are going away. This view model should make the same calls with the same success handling in the unified style, so the project has one way of issuing requests and stays consistent.

Right now every fetch in UserInfoViewModel goes through the same pattern. The apiService call has buildRequest attached with a `success` lambda, and the result is passed to subscribeRequest along with `disposables`. This covers follow, medals, vehicle, CP state, head wear, titles, other-user info and gifts. Two of these, postLikeFollowUser and getUserInfoOtherInfo, also pass `showLoading = true`. Most of the success bodies are simple: they write `baseResponse?.data` into the matching LiveData. The follow call also shows a toast when `showToast` is set. Elsewhere in the project the call sites are being moved to a chained `request(onSuccess = …, onError = …, onFinally = …)` form. FriendListViewModel, RoomUserInfoViewModelV2, WalletCoinTransferViewModel and GiveIdCardViewModel all move that way. The old `success`, `error`, `emptyDataHandled`, `initialLoading` and `showLoading` arguments go away. So this file has to follow, or it will fall behind the shared request helpers.

For the simple fetches, the natural mapping is `apiService.xxx(...).request(onSuccess = { … }).addTo(disposables)`. That keeps the requests tied to the same `disposables` the view model already clears, and it matches what RoomUserInfoViewModelV2 already does with `addTo(requests)`. I keep every success body exactly as it is. The early returns stay in place as well. postLikeFollowUser and getCPpStateInfo still bail out when `userId.value` is null, so no request is sent and the toast and cpInfo stay untouched. The medal, vehicle, head wear, title and gift calls still pass `userId.value` through even when it is null, as they do today.

The loading flag is the behavioural point to watch. The chained form as the other view models now use it takes no loading argument, so the explicit `showLoading = true` on the follow call and the other-info call has no direct counterpart. Whether a loading indicator still appears for those two probably depends on how `request` decides it internally. I need to check that before calling the change neutral for the UI. GiveIdCardViewModel and FriendListViewModel drop their `showLoading = true` the same way, so I am following the project's direction and not keeping a special case.

getUserInfoOtherInfo is the long one. Its success lambda fetches the honor wall, car info and CP state once the profile comes back, and it builds the image list. I switch its inner builder to `request(onSuccess = …)` but leave the outer subscribeRequest(…, disposables) wrapper around it, so the large body does not get re-indented or restructured. That only works if subscribeRequest accepts whatever `request` returns, so I still need to check its signature. For the same reason the subscribeRequest import stays. The buildRequest import probably ends up unused and needs a look as well. I add the imports for `request` and `addTo`.

Errors follow the same pattern as before. None of these calls passed an error handler, and none gets an `onError` now, so failures go to whatever default the helper has. The nested calls inside the other-info success, such as getUserInfoVehicle and getCPpStateInfo, now go through the new form too. So the order stays the same: they fire only after the profile request succeeds.

A test should check a few things. Each getter writes the response's `data`, or null, into its LiveData on success. postLikeFollowUser shows the toast only when `showToast` is true and sets likeFollowState. The follow and CP calls send nothing when userId is null. The honor wall, vehicle and CP fetches are triggered only from a successful other-info response. The test should also confirm that clearing `disposables` cancels requests still in flight, and it should note whether the loading indicator appears for the follow and other-info calls.